The dislike dialog's translucent dark backdrop shows the wrong color. It is built from a color resource identifier rather than the color it names, so the screen behind it looks off. The dialog should use the themed dark translucent color, matching the other dialogs.

In DislikeDialog, the window background is built as a ColorDrawable from ChatUtils.getResourceId("color", "color_dark_translucent"). That call returns a resource identifier, not an ARGB value. ColorDrawable reads the integer as raw ARGB, so the backdrop gets whatever color the id's bits happen to encode, not the defined dark translucent tone. The same mistake probably exists in the other dialogs built this way, such as MoreDialog and the alert dialogs in the activities, so I'll fix those in the same pass.

The fix is to resolve the id into a color before building the drawable. ContextCompat.getColor(activity, id) does that and works across API levels, which is why I prefer it to calling getResources().getColor directly. I'm keeping the getResourceId lookup and the rest of the dialog setup unchanged. A test should check that the dialog window's background color equals the resolved color_dark_translucent value, not the resource id.